Tick placement on axes sometimes picks the wrong number of ticks: the search for a tick count that divides evenly is done on the raw range, not the span the fallback uses, so the two disagree. Also, whatever is drawn after this block inherits a leftover stroke instead of a solid one. Both should be consistent.

In the tick-count search, the loop from tickCount down to mn_tick computes tmp as (long)(range * mult) / i and accepts the first i where i * tmp equals range * mult. The comment above it even says that span only feeds the fallback while the exact search uses range. So when span and range differ, the exact step comes from one quantity and the fallback step from the other, and the chosen ticks can fail to cover the span. I'll compute and check both sides of the division on span * mult. That keeps the search and fallback on the same value. I'll drop the now-wrong note and reword the example comment to say "scaled span". The range-100 example (fails at 7 and 6, step 20 at 5) should still hold where span equals range. A tickCount below mn_tick still skips the loop.

Separately, the drawing block ends the dc group when it is enabled, but it never puts the stroke back. Later drawing on g2 keeps whatever stroke was last set there. I'll call g2.setStroke(solid) at the end of the block, so the reset happens whether or not dc is enabled. Tests should pin the tick step for a case where span differs from range. They should also check that the stroke is solid after this drawing finishes.